Many classes get a plain, unqualified CoroutineDispatcher injected and assume it is the IO dispatcher. That only works while the graph has a single dispatcher binding. We want each of these injection sites to explicitly request the IO dispatcher, so that adding other dispatchers, such as main or default, cannot silently hand them the wrong one.

Right now UrlRepository, NotificationTokenRepository, BrazeContentCardDataSource, the use cases, the view models and the other injected classes each take `ioDispatcher: CoroutineDispatcher` with no qualifier. Hilt resolves this by type alone, so whichever unqualified CoroutineDispatcher binding exists wins. That binding is probably IO today. Once a second dispatcher is bound, the build fails with a duplicate binding, or someone swaps the provider and every caller quietly moves to another thread pool. I'll add a qualifier annotation, IoDispatcher in com.talnonex.blink.inject, and put it on every ioDispatcher constructor parameter. I'll do that rather than injecting Dispatchers.IO directly, because the parameters still need to be swappable in tests.

The Hilt module that provides the dispatcher has to carry the same qualifier, or injection breaks. Any unannotated consumers I miss will then fail at compile time, which helps me find them. UrlRepository keeps its `= Dispatchers.IO` default. Hilt ignores defaults, so with the qualifier the injected value comes from the qualified binding. A graph test should check that an @IoDispatcher request resolves to Dispatchers.IO.